The code that positions the price tip above the bargain slider is hard to follow because its two distance variables have vague names, `left1` and `right1`. Nothing says what they measure, and they look like leftovers from numbered copies. I want them renamed so they plainly describe the slider's horizontal offset from each side, and so the edge-snapping branches read clearly. Layout, label text and clamping must behave exactly as they do now. This is a readability cleanup only.

The progress-change handler computes `leftLength` and `rightLength` as the slider's share of `sliderWidth` on either side of the thumb. Each then has the same dip2px(20) padding added, and the results are stored in `left1` and `right1`. Those two values drive a three-way branch. If the left distance is at most half of `labelwidth`, the tip snaps to a zero margin. Otherwise, if the right distance is at most half, the tip sits at the screen width minus `labelwidth`. In every other case the tip is centred with a left margin of `left1 - labelwidth / 2`. The trailing "1" says nothing about what these numbers are. Next to the plainer `leftLength` and `rightLength`, a reader could easily mistake them for near-duplicates or stray copies.

I'll rename them to `leftOffset` and `rightOffset`. That name says each is the padded distance from its side, which is how the comparisons and the centred margin use them. I'm keeping the computation and its order exactly as they are, including the integer division and the 20dp padding. I'm also not merging the three near-identical `priceTipLp` blocks into one helper. That would be a larger change than a rename and harder to review as behaviour-neutral.

Both variables are local to this method, so only the two declarations, the two conditions and the one margin expression change. No other file is affected. The branch order stays left-first, so behaviour when both conditions hold is unchanged. The later full-progress override that forces the label to the right edge is untouched. A quick check should confirm that the tip margins at low, middle and full progress are the same as before the rename.